The suggested-apps list screen drives its location request card with bare numbers. The location permission state is compared against 1 through 4, and the card's error display is chosen with 0 through 3. Nobody reading that code can tell which error message or which permission state a number stands for without opening other classes, and a mismatch would slip through unnoticed. These call sites should read as what they mean, such as "location services off" or "dismissed forever". Behaviour must stay exactly the same. The company list tab switch has the same problem and should be cleaned up too.

Right now the fragment talks to two collaborators with raw integers. When the location settings check fails, it calls mLocationRequestCard.showError with 1 for the resolvable case, where it also passes the ResolvableApiException. It passes 3 when settings change is unavailable, 0 in the default branch and in the fallback path that hides the suggested list, and 2 when the location lookup itself fails. On the permission side, mLocationPermissionStateMachine.getCurrentState() is compared against 3 in two places. It is also switched over with cases 1, 2, 3 and 4, which show the card, show it collapsed, hide it and drop it from the suggested list, or show it with loading off.

Nothing is functionally broken. The problem is that meaning lives only in the reader's memory. A reviewer has to go to LocationRequestCard to learn that 1 means location services are off, and to the state machine to learn that 3 means the user dismissed the request for good. The "!= 3" check that gates showSuggestedListHeader() is especially easy to misread. The comment inside the switch, about later states never reaching it, only makes sense once you know what 3 is.

I want to refer to named constants owned by the classes that define the meanings. For errors that means LocationRequestCard.ERROR_LOCATION_UNKNOWN, ERROR_LOCATION_SERVICES_OFF, ERROR_LOCATION_IS_NOT_AVAILABLE and ERROR_LOCATION_SETTINGS_NOT_AVAILABLE. For states it means LocationPermissionStateMachine.STATE_INITIAL_REQUEST, STATE_DISMISSED, STATE_DISMISSED_FOREVER and STATE_GRANTED. I am choosing constants over an enum even though the switch invites one. getCurrentState() returns something compared with ints, and the state is probably persisted as a number, since the code talks about a stored state on M and later. Moving to an enum would ripple into the state machine and its storage. Int constants keep this a pure readability change.

The main risk is a wrong mapping, because that would silently show the wrong message or wrong card state. Each constant's value has to equal the literal it replaces. The errors map 0 to unknown, 1 to services off, 2 to not available and 3 to settings not available. The states map 1 to initial request, 2 to dismissed, 3 to dismissed forever and 4 to granted. Because the state constants are used as switch case labels, they have to be static final int compile-time constants, or the switch will not compile. I still need to check whether both classes already declare these with those exact values, or whether I must add them. I also need to check whether showError and the state machine themselves still use bare numbers internally, which would be worth converting at the same time.

The same cleanup applies in CompanyListFragment. There the tab switch on mCurrentTabIndex uses 0 to 3 and the comment already says they follow TAB_TYPE. Using TAB_TYPE.All, Filtered, Favorites and Notes there needs those members to be int constants too. Any other index must still fall through to the default branch, which logs it and reports it as All.

For testing, the useful thing to pin down is the numeric value of every constant, because persisted state and any remaining literal callers depend on them. Beyond that, a behavioural check per permission state is worth having. For example, STATE_DISMISSED should lead to showCollapsed, and STATE_DISMISSED_FOREVER should hide the card, take it out of the suggested list and hide the header. Each settings failure code should reach showError with the matching error constant.